In the service fragment's error observer, the emitted error is first copied into a throwaway local named `t` before handling. This alias adds nothing and makes the block harder to read. The observer should use the lambda's value directly, and error handling must behave exactly as it does now.

Inside the `viewModel.errors` observer, the lambda copies `it` into a local `t`. It then branches on `product.groupCode` and calls `handleVehicularErrors` with "ErrorVehicular" for VEH, "ErrorVida" for REP and VID, and "ErrorSOAT" for SOA. Any other group code falls through silently. The alias is never reassigned and never shadowed, so it is pure noise. I'll drop it and call `handleVehicularErrors` on `it` in each branch. Renaming the lambda parameter is the other option, but it would add a name of its own for no clear gain. Using `it` directly is the smallest edit.

The branches, the error keys, `requireContext()` and the `true` flag all stay the same, so nothing the user sees changes. The comment about which group codes show an error still holds. The same alias pattern appears in the quote detail observer, where `f` stands in for `owner`, and I'll clean it up the same way. No new test is needed, since the behaviour is identical. At most, an existing test that maps each group code to its error key should keep passing.